The settings enums, PreviewRenderMode among them, expose their constants through an unclear helper list type, and getEntries() returns it raw. Callers should get a properly typed, standard Kotlin entries list, so they can iterate the choices without casts. All these enums should behave consistently.

Today PreviewRenderMode builds a static ENTRIES once from values() using EntryListFactory.create. The field is declared as EntryList<PreviewRenderMode>, but getEntries() returns the raw EntryList, so the element type is lost at the call site. The H4 package and its types are unclear and carry no meaning for readers. I could simply add the type parameter to the existing return type. I would rather move to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), because that is the type Kotlin callers already expect from an enum's entries.

Order still follows values(), which is declaration order. The list is still created a single time during class initialisation. The id and labelRes fields and the constructor stay untouched. The same swap has to happen in the sibling settings enums: ThemeMode, MemoryMode, ProxyMode, LinkKind, EditTarget, DepGroup and the others. Their callers probably cast or depend on EntryList, and those still need a look. A test should pin down three things. Repeated getEntries() calls return the same instance. Its contents and order equal values(). Each element is typed as the enum itself.